Server pushes to the driver app do nothing today. The push service only holds the alarm state, so a start or stop sent from the office never starts or ends the route on the open route screen, and nothing acknowledges it. The app should handle incoming pushes, act on the open route screen, and report each push record back as succeeded or failed. I also want it guaranteed that reopening a trip screen while offline stores each location point only once, and that nothing is stored after the trip ends. Drivers and dispatch rely on both.

Right now the route-screen tests open activities through the static TripScreen.open and only stop the mock server in tearDown. Nothing tracks which screens were opened, so an earlier screen from the same test keeps running next to a reopened one. That was fine while the tests opened one screen at a time and drove it through its buttons. The push service is just a holder for mIsTimer and mRingtone, so no test can send a push through the real entry point.

I am turning MyFirebaseMessagingService into a real FirebaseMessagingService. It stores a new token for the next login. For each push it stores recordId under RECORDUNDERPROCESSING and then dispatches on "command". A battery push reports the battery level. Force start and force stop act on the open route screen. An alarm push rings the app's sound until CancelNotificationReceiver fires. On the route-screen side, the important cases are a start push while a route screen is open and a stop push during a trip. In both, the server has to see the route call and then an acknowledgement carrying the same record id and status SUCCESS. I will wait on /ackDriverPush rather than on the route call, because the acknowledgement comes last. Tests will send pushes through TestSupport.push, the same way the messaging-service and alarm tests do, so they exercise the real service and do not set preferences by hand.

For the stop push I send a sticky battery-changed broadcast first. Ending a route probably reads the battery level, and without a sticky intent that read may fail in Robolectric. I will assert there is exactly one /stopRoute, so a stop that runs twice cannot pass. The RouteTrackId must be 5001, the id stored when the trip started. For the start push, the /startRoute call must carry route Id 201, and the screen must go on to MainActivity as it does after a manual start.

The second concern is the reopened screen. Once a screen can be opened more than once in a test, and a push reaches whichever screen is open, I need the helper to own the screens. So tests will go through trip.open, and tearDown will call trip.close, which can finish what was opened as well as stop the server. Keeping this in the helper, not in each test, also stops listeners and receivers from one test leaking into the next.

With that in place I am replacing the plain end-trip test with a stricter one. Start a trip, reopen the screen, go offline and move once. The offline coordinate table should grow by exactly one row, not two, even though two screens have existed. Then go back online, end the trip through the dialog, and check the same things as before: /stopRoute gets 5001, MainActivity opens next, and the stored track id is cleared. Last, move again and check that no row is added. I compare against a row count read first, not an absolute number, because inTrip may already have stored points.

The other tests only switch from TripScreen.open to trip.open; what they check stays the same. The messaging-service test moves to the fcm package and pushes battery commands instead of calling Utility directly. The alarm receiver test now pushes an alarm and fires the scheduled AlarmManager alarm. Whatever the service needs from the route screen to start or end a route still needs a look when I wire the dispatch.